The image upload and the short-link lookup in the graphic/text share screen carry redundant type casts. One wraps the OkHttpUtils post builder chain, and the other is applied to the parsed short-URL response data. This clutters the code and keeps an otherwise unused builder import around. Clean these spots up so the code reads naturally while the upload and share-link behaviour stay the same.

In the upload method, the builder chain starts from OkHttpUtils.post(), sets params and adds the User-Agent header, then casts the result to PostFormBuilder before calling params again, addFile, url, build and execute. The cast only makes sense if addHeader returns a base builder type. I expect the library's builder methods to return the concrete builder type, so the cast does nothing. I still need to check that addHeader's return type keeps addFile reachable, or the chain won't compile. If it does, I drop the cast and the PostFormBuilder import that only it used. The duplicated params(params) call is odd, but it sets the same map twice, so I leave it alone rather than change what is sent.

In the short-URL callback, the message is parsed with a TypeToken for ResponseBean<ShortUrlBean>. That means data already has the type ShortUrlBean, and the ((ShortUrlBean) …data).url cast is redundant. Reading data.url directly behaves the same, including the null/ret == 0 guard before it. Nothing at runtime should change. The main check is that the project still compiles. A manual run of an image upload and a goods share should confirm the upload request still carries the file, token and header, and that goodsUrl is still set from the short link.